The recordings screen has several reliability problems. Deleting recordings always reports "Success! Recording Deleted" and restarts the screen, even when deletion throws an error, so users are told files are gone when they are not. Choosing the storage location concatenates every candidate path into one string, which yields a path that cannot be used. Reading the output of the `mount` command can hang or pick up garbage characters. After the list is shown, or when a search finds nothing, a stale long-press action can still fire. Each of these should behave correctly.

In deleteRecording, the AsyncTask's background method catches any Exception with an empty block and then returns "". As a result, onPostExecute cannot tell a failure from a success. It always shows the success toast and relaunches the activity. I want the catch block to return null and onPostExecute to check for it. On null it dismisses the progress dialog, shows "Could not delete recordings", and returns without restarting, because restarting would only rebuild the list with the same files still in it. Adding a separate error flag field would also work, but using the return value is local to the task and needs no extra state.

Both storage-path lookups loop over paths and append every entry to a StringBuilder. With more than one volume, the result is a meaningless joined string. The checks that follow, for an empty result, a missing "/" or a "]", were meant to judge a single path. Breaking after the first append keeps the builder and those checks as they are, and the result becomes just the first candidate. The comment should then say "chosen path" rather than "joined text". If paths is empty, the result is still "" and the code falls back to primary external storage as before.

The mount reader calls p.waitFor() before draining the input stream. If the output fills the pipe buffer, the process blocks and waitFor never returns. Each read also turns the whole 1024-byte buffer into a String, so a short read appends leftover bytes from the previous read. I will keep the count returned by read, build the String from only those bytes, and call waitFor after the stream is closed.

In the list setup and in the search branch that shows the no_result item, I want to clear any long-click listener with setOnItemLongClickListener(null). Otherwise a long press on the placeholder "no result" row, or on the rebuilt list, could still run a handler left over from an earlier state. What that handler does, and whether it is set elsewhere later on, still needs a look.

Tests should check four things. A deletion that throws shows the failure toast and does not relaunch the activity. With several volumes, only the first path is used. Mount output larger than the buffer is read fully with no trailing junk. Long-pressing the no-result row does nothing.